When a transfer finishes with only a group item (for example a podcast group) and no media item, the code that records the new item still puts a null entry into the list of added media and tries to log a null item. Group-only transfers should reconcile and log cleanly, without null entries or null logging.

The block runs when either mediaItem or groupItem is non-null, so mediaItem can be null when only a group arrives. Even then it always adds mediaItem to the added list and always calls logItem("Transfer New", mediaItem). The result is that reconcileChangesWithToken gets a list with a null element. logItem is also handed null, which probably dereferences it. Whatever the library does with that list could trip over the null or record an empty entry.

I'll guard both spots with a null check on mediaItem and keep the condition around the block unchanged. The added list stays non-null (empty when there is no media item), because passing an empty list is likely what reconcileChangesWithToken expects more than null. Whether it treats an empty list the same as null still needs a look. The groupItem handling for podcastAdded stays as it is. A test should run a transfer with only a group item and check that reconciliation gets an empty added list plus the group, and that nothing is thrown.